The activity's seven parallel list fields are named firstColumn through seventhColumn, so nobody can tell what each holds without tracing the adapter and the background tasks. Anyone reading or changing the stats loading or the click handling has to keep a mental map of which column means what. Give them names that say what they hold, and keep the same names in the adapter and the code that uses the lists.

The activity holds three flat lists and four nested ones. From how they are used, firstColumn holds the image names and secondColumn the group numbers. thirdColumn holds the group titles. fourthColumn and fifthColumn are the per-group child numbers and child titles. sixthColumn holds the group stats, and seventhColumn holds the per-child stats, each a list of strings. LessonTask queries bazatestsstat using the group and child numbers as cat2/cat3. ChildClickListener writes titles and numbers into prefs. ListTask passes all seven lists to TestListAdapter in a fixed positional order. That order is easy to get wrong with ordinal names.

I'll rename the fields to imageNames, groupNumbers, groupTitles, childNumbers, childTitles, groupStats and childStats. I'll update each reader to match. The adapter's own groups/childItems names become groupNumbers/childNumbers, and its doc comment changes with them. In LessonTask, the local variables named groupStats and childStats would now shadow the field meanings, so I'll rename them too. Behaviour must not change. Whatever tests exist should still pass, and the adapter's constructor argument order has to stay exactly as it is.